The LogRegistry wrapper is missing three things that its users, including the new utility classes, need. Log levels can only be set as strings, so callers holding LogLevel values have to convert them by hand. There is no way to ask ahead of time whether debug output will be written, so callers build debug text for nothing. There is no way to log a warning directly from an exception. LogRegistry should cover all three, so callers can use it the same way they already use its error and info methods.

LogRegistry hands setLogLevels(String[]) to the wrapped logger. The string names it understands are the constants on Log4JLogRegistry: WARN, ERROR, FATAL, INFO and LOG. The LogLevel enum uses different words. WARNING has to become WARN. DEBUG and TRACE have no constant of their own, so I map both to LOG. ALL expands to all five names. Any other value goes through as level.name(), which probably lines up with ERROR, FATAL and INFO, though I should check the enum to be sure. A null array stays null, so whatever the string overload does with null still happens. I prefer translating into strings and calling the existing overload over a second code path, because then _logger.setLogLevels and the existing side effects still run exactly once.

logInfos() already combines LOG_ENABLED with the delegate's state and the sysout wrapper. For debug, the existing isDebug() flag _isDebug is what gates output, so logDebugs() should return LOG_ENABLED && _isDebug. Callers can then skip building debug text when it would be thrown away. I still need to confirm that _isDebug is set whenever levels are configured, since the doc comment for logDebugs() depends on that.

warn(Class, Exception) mirrors error(Class, Exception). It passes the exception's toString(), or the string "null" when the exception is null, to the existing warn(Class, String), so the sysout wrapper and the LOG_ENABLED check still apply.

Tests should cover these cases. Each enum value maps to the expected string names, and ALL yields five entries. A null array is passed through as null. logDebugs() is false when logging is disabled. warn() with a null exception does not throw.